The releases list on the notifications screen no longer builds. The shared pieces it depends on have changed shape: the base view model's state flags, the task observer helper, the toast helper and the media source wrapper. The sibling screens have already been moved to the new forms, but this fragment still calls the old ones. It should compile against the current shared API and keep its behaviour. That behaviour covers empty, error and loading states, highlighting unread releases and marking them read, pull to refresh, retry, and opening a show, a movie or a trailer.

This fragment observes the releases request. An empty result sets the empty flag, clears the initial progress and stops the swipe refresh. A non-empty result clears and refills the list, tints unread rows and, when any are unread, fires a read request after a short delay. An error clears the list and raises the error flag. It reads and writes those flags through getter calls: isInInitialProgress(), isEmpty() and isError(). Elsewhere in the project the same flags are now plain properties, as ExploreItemFragment and the new MessagesFragment use them, so every call site here has to become property access. The set(true) and set(false) calls on the observable fields stay exactly as they are. Only the way the field is reached changes.

The void request observer builds its TaskObserver by spreading an empty array into a vararg. The helper now takes the status array directly, as WatchLaterFragment's emptyArray() and arrayOf(TaskStatus.SUCCESS) calls show. So I pass emptyArray<TaskStatus>() without the spread. I keep the empty set of statuses, because the callback only resets row colours and must run for every state. Where the observer is built with explicit type arguments elsewhere, it now seems to take two. Here inference should cover it, but the compiler will tell me if not.

The toast helper no longer wants the fragment passed as its first argument. It is probably an extension on the fragment now. Each toast(this@ReleasesFragment, …) becomes toast(…), keeping the same message fallback to error_sorry_something_went_wrong. There are three such calls: the missing-trailer case, the trailer error and the movie source error.

The movie playback path builds a MediaSourceWrapper with named arguments. Those parameters are now called mediaSources, type and title rather than mediaList, mediaType and mediaTitle. I keep named arguments instead of switching to positional ones. That keeps the call readable and stops a silent mix-up if the constructor order ever differs from what I assume. The values stay the same: a single-item list, MediaType.MOVIE and the item's mediaTitle as a string.

In the click handler there is a when over the notification's target. It routes to a show by stripping the "/shows/" prefix, among other cases. Its subject now appears to be nullable, and the compiler wants the when to be exhaustive. I add an explicit null branch that does nothing, rather than forcing the value with !!. A release with no recognised target should simply not navigate instead of crashing. The navigation launched in the coroutine scope afterwards still needs a look, to confirm that it tolerates the case where nothing was chosen.

No other logic here should move. The clear before addAll, the early return on an empty list, the delayed read request and the retry button's throttle all stay as they are. I still need to check the layout bindings and the view model for this screen against the renamed fields, since data binding expressions may also refer to the old getters. A test should pin the visible states. An empty response sets isEmpty and clears progress without touching the list. A success replaces the list rather than appending, and clears isError. An error empties the list and sets isError. Retry clears the error and shows the initial progress. A movie release passes a wrapper whose type is MOVIE and whose title matches the item.